When a graphics request's first line is cut to two display lines, the ".." truncation marker lands in the middle of the text instead of at its end. Also, a third line longer than the line width breaks frame building. Both cases should produce a sensibly truncated frame.

For graphics requests, the first line `bb1` is allowed two display lines. When it is longer than `2 * lineLen`, it is cut with `copyRange` to that length. The two dots are then written at `lineLen - 1` and `lineLen - 2`. Those indices are the ones the single-line branch uses, so the marker overwrites characters mid-text while the real cut at the end stays unmarked. The fix is to write the dots at `2 * lineLen - 1` and `2 * lineLen - 2`. A test should cut a graphics `bb1` and check that only the last two bytes are dots and the first line is untouched.

The second problem is in shortening line 2. The end index works out to `lineLen - bb3.length`, which is negative when `bb3` alone is longer than `lineLen`. `copyRange` probably fails or misbehaves on that. I clamp the index at 0 with `Math.max`, which drops `bb2` entirely. I don't also truncate `bb3`, because the comment says line 3 is kept whole. A test should cover a `bb3` longer than `lineLen` and expect an empty `bb2` with `bb3` intact.